The face-intelligence manager, like several other settings and view-model classes, is full of explicit casts on values that already carry the right type. Examples are the `response.getData()` results and the per-channel detail lookups from the range maps. The casts hide what the compiler already knows. They make long lines harder to read, and they could mask a real type mismatch if a generic signature drifts. The casts should go wherever the declared type already matches, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Right now each query callback in ApiFaceIntelligenceManager takes the `response` from a FaceIntelligenceApi call and writes things like `(FaceDetectionResponseBean) response.getData()`. The same pattern covers CrossCountResponseBean, PvdRange, SodResponseBean and HeatMapResponse. It also covers the parameterised PvdResponseBean and PidResponseBean variants, where a cast such as `(PvdResponseBean<String>)` is written by hand. The range handlers do it a second time. They cast the result of `getChannelInfo().getItems().get(apiChannel)` to `PvdRange.ChannelDetail`, `LcdRange.ChannelInfo.ChannelDetail` or `PidRange.ChannelInfo.ChannelDetail` before the null check on `detail` and `detail.getItems()`.

These casts exist because the response wrapper and the item maps were probably typed loosely at some point. They have no use once the types are generic. I still need to confirm that each FaceIntelligenceApi method returns an observable of a response parameterised with its concrete bean, for example a response of `PvdResponseBean<List<String>>` for `getPvdTypeArray`. I also need to confirm that the range beans declare their item maps with the detail type as the value. If both hold, `getData()` and `get(...)` already yield the target type, and each cast is a no-op to the compiler. For the parameterised ones the cast is worse than a no-op: if the wrapper were raw, it would be an unchecked cast that silences a warning I would rather see.

The change is simply to remove the casts and let assignment do the type checking. I considered adding `@SuppressWarnings("unchecked")` or helper accessors, but the code offers no reason for either. The plain assignment is the clearest form, and if a signature is wrong, compilation fails at the exact line. I am not touching the control flow. The `"success"` check, the `dismissLoading()` placement, `removeNoConfigChannel`, and the onSuccess/onFailed calls stay exactly as they are. The existing null handling on `detail` is kept too, so a channel missing from the range still reports failure.

The same cleanup applies elsewhere in the project, and I want to keep it consistent. The stream repository repeatedly casts `getStreaminfo().getItems().get(0)` to the long nested StreamItemsBean type. HddSettingViewModel and HddFormatViewModel cast disk response data. OnlineDeviceActivity casts a `List<Log2>` parameter to itself. RemoteSettingSirenViewModel casts `DeepCopyUtils.copy`, which must be generic over its argument for that removal to compile. ImageControlFragment casts `getCheckedPosition().getValue()` to Integer; dropping that cast only works if the LiveData is typed as Integer, so I need to check it. In HddFormatViewModel the `TransKeyResponseBean` import becomes unused and should go. Other callers with the same pattern likely exist and should get the same treatment.

Some edge cases need care. Removing a cast from a raw type would turn the line into a compile error rather than a silent change, which is acceptable because it surfaces during the build. Auto-unboxing in `boolean disable = ...getResolutionDisable()` is unchanged, because the null check before it remains. The checked-position index goes from an explicit `Integer` cast to implicit unboxing, so the behaviour is the same, including for a null value.

Since behaviour should be identical, the main check is that the project compiles without new warnings. The existing flows should also behave as before. A face-detection, PVD (string and array variants), LCD, PID, SOD and heat-map query should populate its field on a success result. A range response whose channel key is missing, or whose detail has null items, should still call onFailed for the matching type. Where tests exist, a unit test with a fake API returning typed responses would pin both paths.